Every HTTP handler reports failures to its callback through onErrorResponsed with a bare 0 for "request failed" or 1 for "bad response". Callers and readers have to remember what those numbers mean. The error kind should be stated by name, the same way across all handlers, so the calls read clearly and cannot drift.

In LightControlHttpImpl, onRequestError calls onErrorResponsed(0, 0). onResponseError passes 1 along with the HTTP code. The unexpected-response and unparsable-response branches pass 1 with 200. The same 0/1 convention is repeated in every sibling handler: HelloHttpImpl, StatusHttpImpl, RemoconHttpImpl, the Media* handlers and others. Only comments explain it. A comment in RemoconHttpImpl already points to an ERROR_REQUEST in StartTransferHttpImpl. So naming these kinds is an existing idea, not a new one. I will use Callback.ERROR_REQUEST and Callback.ERROR_RESPONSE in every call site.

The values must stay 0 and 1. Callbacks that compare against the raw numbers then keep working. The second argument, the HTTP code or 200, stays as it is. Those constants probably need to be defined on the Callback interface, or confirmed to be there already. I should also look for any remaining literal 0/1 callers. The comment in LightControlHttpImpl that contrasts it with HelloHttpImpl looks stale, since both report 1 for a bad response, so it needs a look. A test should pin down that each path delivers ERROR_REQUEST or ERROR_RESPONSE with the same codes as before.